When a statistics upload fails, the payload written to disk for a later retry is not always the one that failed. The saved file holds whatever uploadStatistics last stored. So when two uploads overlap, or when an upload is started some other way, the wrong data can be kept and the real failed report is lost.

Every failed post should save exactly its own payload, so that the resend sends what actually failed.

Separately, reading a saved statistics file never closes its input stream. Files should be released after they are read.

Today uploadStatistics calls getData, puts the result into the shared mStatistics Properties under STATISTICS_CONTENT, and then calls upLoadStatistics with saveFile set to true. If the post fails, onFailure calls saveStatisticsToFile. That method takes no arguments and stores all of mStatistics, so it writes whatever payload uploadStatistics last put there. The comment in that method even says it stores only the last payload.

The onFailure handler runs some time after the post is sent. If a second uploadStatistics call puts a new payload in the meantime, the first failure saves the second payload. Any other caller of upLoadStatistics with saveFile true would also save a payload that has nothing to do with its request.

The failure handler already has the exact string it posted, encrytString. So I will pass it into saveStatisticsToFile and put it into mStatistics just before storing. uploadStatistics then no longer needs to touch mStatistics. I prefer this to giving each request its own Properties object, because the change stays small and getStatisticsContent still reads back the same key. mStatistics is still shared, but the put and the store now happen together in one call. The anonymous callback captures encrytString, so I need to confirm the parameter is final or effectively final.

In getStatisticsContent the FileInputStream is created inline and never closed. I will hold it in a local and close it in a finally block with StreamUtil.closeStream. I still need to check that helper accepts null, because the constructor can throw before the assignment.

A test should make a post fail and assert that the saved file's content equals that post's payload, even when another upload starts before the failure arrives. Reading the file back through getStatisticsContent should return the same string.